The getter on PrintSettings2 that returns the Finishing value is called getMediaInfo, and its setter is setOutput. Neither name says what the value is, so readers confuse it with media information. The accessors should be named for finishing, and every caller should read and write it under that name.

In the copy settings converter, convertFinishing and applyAutoRotation both read the staple/finishing value through vnmCopySetting.getMediaInfo(). The method returns a Finishing, and the field behind it is named output. The cause is plain naming drift. The value is finishing, so getFinishing and setFinishing are the honest names. A separate media-info accessor would be the wrong fix, because the underlying value stays the same.

This is a rename only, so the behaviour of both methods must not change. They still get the same Finishing object and map it to COPY_STAPLE and COPY_AUTO_ROTATION as before. The PrintSettings2 interface, its implementing class, CopyJobEvent, CopyParamDialog and CopyMenu all need the same rename. Any other callers also need a look, or the build breaks. Existing converter tests should still pass unchanged, apart from any that call the old accessor names, which need the same update. Staple and auto-rotation conversion should give identical parameters for each Finishing value.